The paint set up in MainProcess gets its colour from a bare negative integer, -16776961. A reader cannot tell which colour that is without converting it by hand. The colour should be written in a readable way so the intent is clear, and the rendered text must look exactly the same as before.

In MainProcess's setup code, paint is created, given a bold default typeface, centre alignment and a 16.0F text size. Its colour is set with the signed int -16776961. As an ARGB value that is 0xFF0000FF: fully opaque, with zero red, zero green and full blue. That is exactly Android's Color.BLUE constant. So I can use the named constant in place of the literal, and the pixel output does not change.

The import block has Bitmap, Canvas, Paint and others from android.graphics, but not Color, so I need to add that import. I will keep setColor and not switch to setARGB or a hex literal, because the named constant says the intent most plainly. Other bare colour ints in this file might deserve the same treatment, but I am limiting this to this one call. There is no behaviour change to test beyond a check that paint.getColor() still equals 0xFF0000FF.